The sign-in screens talk to their host through methods whose names don't say what they do. showMessage actually stores the country code, setHint stores the mobile, and setLoading(false) opens the PIN step. This makes the flow hard to follow and easy to break. The contract and its callers should say plainly what each step does, with no change in behaviour.

In TwoDetectedNumbersFragment, both confirm buttons call listener.showMessage with the chosen number's first part and listener.setHint with the second, then listener.setLoading(false). The host activity treats showMessage as storing the country code and setHint as storing the mobile, which its own class comment admits. So the fragment reads as if it shows text and clears a spinner, when really it hands over the number and moves to the PIN step. The SignupView interface is being renamed to match the sign-in steps: setCountryCode, setMobile, showPasswordEntry, and so on. This fragment has to follow.

I'm keeping the same order and arguments: first part to setCountryCode, second part to setMobile, then showPasswordEntry(false). I'm mapping setLoading(false) to showPasswordEntry(false) and not to something that shows progress, because the activity's start-up path with a non-empty country and mobile uses that same pairing to open the password step. SingleNumberFragment, ManualPhoneEntryFragment, both activities and the class comment change together. A test should check that each button passes its SIM's two parts in order and then opens the PIN step with false.